The WeChat login test confirms only that a successful login starts MainActivity. It does not check what happens when a MainActivity is already running. We need a test that the running main screen takes the login intent, stays a single instance, and keeps its pages working.

The test helper's main() clears the static fragment fields (incomeFragment, taskFragment, masterFragment, mineFragment). It then builds MainActivity from the package's launch intent, calls setup(), and returns only the activity. Once the controller is dropped, a test has no way to deliver onNewIntent to that running instance. That is exactly the path a singleTask MainActivity takes when WXEntryActivity opens it after login. I will split main() in two. A new mainController() does the same reset and setup and returns the ActivityController. main() becomes a thin wrapper over it, so existing callers stay as they are.

The WeChat test will keep the controller and discard the activity's own permission-request start. After the successful answer, it will check that the started intent's component is MainActivity and that its launchMode is LAUNCH_SINGLE_TASK. It will then pass the intent through newIntent, switch to page 2 with setPager, and assert that master_tab is shown. That pins down that the existing instance keeps its pages.